The search screen has two near-identical "forward product" event classes, ForwardbabyEvent and ForwardBabyEvent, and only one of them carries the code and activity fields. Collapse them into one, so that tapping forward on a search result still looks up the product's WeChat code.

Today the result binder posts a ForwardbabyEvent from the search event package. SearchActivity subscribes to that same type and reads getActivityId() to build a GetWechatCode request. Alongside it sits a ForwardBabyEvent in the search adapter package with the image, price, name, model and purchase fee fields, but no code, activityId or commodityId. I am making that adapter class the single event. It gains those three fields as trailing constructor parameters with getters. The binder then posts it, and SearchActivity's onMessageEvent takes it instead. Keeping the older class would leave two types that drift apart.

EventBus matches subscribers by the posted event's class and its supertypes. The subscriber and the poster therefore have to name the same ForwardBabyEvent. The home screen's new event of the same simple name lives in a different package and must not be confused with it in imports. The constructor assigns arguments in order without checks, so the binder must pass code, activityId and commodityId in that order. Any of them may be null. Other users of the old search event class probably need a look before it goes. A test should check that a forward click on a search result reaches SearchActivity with the item's activityId intact.